Screens that show a network error wrap their handler in the `navControllerDelegate` helper from the tv views package just to turn it into a `NavControllerDelegate`. This adds noise and an extra import everywhere. Callers should pass the lambda or function reference directly, with the same error behaviour as today.

In `observeTokenState`, `onTokenError` calls `showNetworkError("UE002", navControllerDelegate = navControllerDelegate { ... })`. The block sets `NavContract.Event.NavigateToErrorScreen` with `R.id.nav_generic_error_fragment` and the model `it`; after the call, `onTokenError` tracks `trackTokenAuthError("/canales")` and a video error. The helper probably only adapts a lambda to `NavControllerDelegate`. Other call sites build it as `navControllerDelegate(fragment::showErrorDialog)` too, and if `NavControllerDelegate` is a fun interface, Kotlin's SAM conversion can do that job. So I drop the import and pass the block as a trailing lambda to `showNetworkError`. That only works if the delegate is the last parameter, which I still need to confirm.

`it` still refers to the network error model, so the event payload stays the same. Every other user of the helper has to move too, to a trailing lambda, a bare function reference, or the SAM constructor, before the helper can go. A test should pin down that a token error still dispatches the error-screen event with the same destination and model, and that the Segment tracking still fires.